MainActivity and CompositeTask declare their navigation-menu selection callback through an opaque interface named `c_2` from package `s2`. That hides what the classes actually handle. They should declare the standard navigation-drawer item-selection listener so the drawer's callback contract is readable and maintainable.

MainActivity currently implements AppCompatActivity, LevelPlayInterstitialListener, HostActivity and an interface imported as `s2.c_2`. Its name says nothing about its role. It sits beside the drawerLayout, appBarConfiguration and navController fields, so it is probably the drawer item-selection callback. CompositeTask names the same interface inline. I want both classes to declare NavigationView.OnNavigationItemSelectedListener instead. I'll drop the `s2.c_2` import from MainActivity. NavigationView will need to resolve in both files, and I still need to check whether an import is already present or has to be added.

The risk is that `c_2` may not map one-to-one onto the platform listener. Its method name and signature, and any callers that set these objects as listeners by the `c_2` type, have to be checked and moved to the standard type. Otherwise compilation breaks or the override no longer matches. Any override in MainActivity or CompositeTask will probably need renaming to onNavigationItemSelected. If nothing else uses `c_2` afterward, it can go.

A test should open the drawer, select an item and confirm the handler in MainActivity still runs and navigates as before.